The ClientSettings constructor uses terse single-letter names, b for the builder and r for the region, which makes it harder to read and review. It should use descriptive names that say what each value is, with behaviour left exactly as it is.

The constructor takes a Builder called b and copies b.region into a local r. It throws IllegalArgumentException when r is null, otherwise assigns this.region from it. It then builds the HttpClient from this.region, creates AwsSupport and a RetryPolicy with 0, sets logger from b.defaultConfig and sets the coroutine context to EmptyCoroutineContext.INSTANCE. None of that is wrong. The problem is only that b and r are opaque next to the comments that explain the required region and the fixed defaults. I am renaming b to builder and r to region. The local region shadows the field of the same name, but every field write already goes through this.region, so the meaning does not change.

A rename of a parameter and a local does not affect callers. Java callers pass arguments by position, so they keep working. Other files get similar clean-up renames on their own. Existing tests should pass unchanged. A test should still check that a null region throws IllegalArgumentException with the message "region is a required configuration property", and that a valid region ends up in the region field.